When a user saves voice phrases for some products on the not-found screen and then backs out before finishing the queue, those product list changes are never uploaded. Leaving the screen by the back button, with or without confirming, should still upload any pending changes.

Right now, when a product is saved from the not-found queue, the code sets `guardarLista = true` to mark that the product list changed, and removes the head of `GlobalStatic.noEncontrados`. `GuardarLista` is meant to upload that list, but the comment says it only happens once the queue runs out. The back handler has two exits. With one phrase left it finishes at once. Otherwise it shows a confirmation dialog whose positive button finishes. Neither exit calls `GuardarLista()`, so work the user already did can be lost.

I'll call `GuardarLista()` just before `setResult(Activity.RESULT_OK)` on both exits, and update the comment to say that leaving the screen also triggers it. I need to check that `GuardarLista` honours `guardarLista` and does nothing when nothing changed, so a plain back press doesn't cause an extra upload. A test should cover backing out, both directly and after confirming, once a product has been saved, and check that the list upload runs.